Several view-binding classes in the app, including the one for the multi-track editing screen (MuiltActivity), look up their views through `R.ViewId.*` instead of the standard `R.id.*` view ids. This likely keeps the project from building, and even where it builds the bindings are not tied to the real layout ids. I want every binding for these screens to resolve the same ids the layouts declare. Fields, click handlers and unbinding should keep working exactly as they do now. The screens can't be used until their views bind correctly.

The binding constructor for MuiltActivity fills each annotated field on the target with Utils.findRequiredViewAsType or with Utils.findRequiredView plus Utils.castView. For the clickable views it keeps the found view in fields such as viewMusicLl, viewPlayBtn, viewBack, viewPlay, viewInsert, viewAddAnchor, viewSpeed and viewCompose, and it attaches a DebouncingOnClickListener that calls target.onViewClicked. Every lookup gets its id from a nested class called ViewId on R. That covers m_root_ll, m_title_tv, m_multi_lv, m_music_ll, play_btn, delay, delay_panel, tts_panel, root_view and the rest.

That nesting is the problem. The resource class the build generates normally puts view ids under R.id, so R.ViewId probably does not resolve at all and the class won't compile. I still need to check that nothing in the project defines a ViewId holder. If something does, its values would have no guaranteed link to the ids the layouts declare, and that is worse. The fix is to point every lookup at R.id with the same resource names.

I could add a ViewId alias class that forwards to R.id, and that would touch fewer lines. I'm not doing that. R is regenerated on every build, so an alias would have to live somewhere else and be kept in sync by hand. It would also hide the real ids from anyone reading the binding. Rewriting these classes to call findViewById directly, or moving them to a different binding mechanism, would change far more than the bug requires. Replacing the reference in place keeps the structure, the listener bookkeeping and unbind() exactly as they are.

Some details need care. The id appears twice wherever a view is both a field and a click target: once in findRequiredView and again in castView. Both must change or the cast reports the wrong id in its error message. The description strings such as "field 'mMusicLl' and method 'onViewClicked'" stay as they are, because they only feed error text. Some resource names are short and generic, such as R.id.delay, R.id.play and R.id.root_view. I need to confirm that the layout inflated for this activity really declares each of them. Otherwise the required-view lookup fails at runtime rather than at compile time. The six views that are bound only for clicks keep their holder fields, so unbind() can still detach their listeners.

The same pattern appears in other bindings: PlayActivity2, AddMediaActivity, WorkFragment and HomeFragment. In those files the mixed find-and-cast calls need both arguments changed as well. I'll search the whole project for remaining ViewId references, because the build only succeeds once every one is gone.

The first check is that the project compiles. Beyond that, a test should inflate MuiltActivity, or each affected screen, and assert several things. Every bound field should be non-null and of the declared type. A click on each bound view, from the music row to the compose button, should reach onViewClicked with that view. Two rapid clicks should produce one call. After unbind(), the listeners should be detached from the held views.